The app's UI tests repeat themselves. Each test class keeps its own helpers for signing in, opening the groups screen and checking which screen an intent opens. The "collecting needs a login" check is asserted in two places. The login walk also tries more password refusals than it needs. I want the shared steps in one place for every test and each behaviour asserted once. The login test should pin the collect-from-groups refusal and where it leads.

Right now LoginActivityTest has its own static signIn that types into emailEt and screatEt and taps emailregistBt. AppRun has a separate login(Intent, …) that does the same and then waits for RegistLogic's user info. HuodongActivityTest holds groups, pages and poster helpers, plus a whole test whose core is tapping save on the groups screen, seeing "请先登录", and finding a LoginActivity intent with from=collect. LoginActivityTest already walks that same path, tapping save and getting the next LoginActivity, but it asserts neither the toast nor the extra. So the same behaviour is half-covered in two files.

I'll move the shared steps into AppRun so every test class uses one version, and delete the local copies. That covers signIn and the groups/pager helpers, plus a small opened() that names the class the next intent targets. Folding the HuodongActivityTest check into LoginActivityTest's collect walk puts the toast and the "collect" extra right where the login actually happens. It avoids keeping a second test that peeks at the intent. The account-home loop then reads as a comparison against opened().

In the refusal sequence I keep the empty-password case and the 5-character case, which already pins "密码必须在6到32位之间！". I drop the extra over-long attempt so the walk stays short. The test must still show the refusals in order, then the server's "用户名或密码错误". In the collect flow it must assert "请先登录" before login opens, from equal to "collect" on the login intent, and then "登录成功" with the login screen finishing. HuodongActivityTest's collection test should still compile against the moved helpers.